The pulse animation code for story avatars calls methods with meaningless one-letter names such as A(), B() and I(), plus a field called Y. At each call site it is unclear what the call does. Give these members descriptive names so that StoryBadgeBinder and the other callers read clearly. Behavior must not change.

In StoryBadgeBinder, the live-reel branch shows pulsingImageView and pulseEmitter, calls pulseEmitter.A() and hides avatarImageView. The other branch calls pulsingImageView.I() and pulseEmitter.B(), each before hiding its view. Reading PulseEmitter explains the calls. A() returns early if an animator already exists, and otherwise builds and starts one. B() cancels the animator and sets it to null. PulsingMultiImageView.I() does the same cancel-and-null for its own animator, and its public field Y holds the analytics module name. I'll rename these to startPulsing, stopPulsing, stopPulse and moduleName. That beats adding comments at every call site.

Since these are renames, every caller has to move together. That includes both onDetachedFromWindow overrides and ProfileHeaderImageHolder.stopPulse. It also includes ExploreReelsAdapter, which assigns Y, and ProfileHeaderRowAdapter, where I'm also renaming gradientSpinner's B()/D() to markUnseen/markSeen. A project-wide search should confirm nothing else still uses the old names. Behavior is unchanged, so compiling is the main check. A test that starts and stops the pulse would still cover the idempotent start and the null-safe stop.